The settings screens and a couple of helpers use misspelled or misleading local names, and they make the code harder to read and search. The row arrow on settings rows is called "angel" in several places, although the view id says "angle". The Telegram channel check in the web view uses an unclear name, and the exchange deep-link handling in the URL router uses a typo'd variable whose loop names do not match what they hold. I want these names to be accurate and consistent, with no change to how settings rows, the Telegram link or exchange links behave.

In the main settings list adapter, each regular row makes the right-arrow image visible. It gives the arrow a width of zero for switch rows, and for other rows a width of 20 scaled units rounded from mScaledDensity. Section rows hide the arrow entirely. The holder field for that image is named angelRight, and the layout params local is angelLayoutParams, but the view is looked up by R.id.setting_angle_right and the comment above it also says "angel". The setting detail adapter has its own holder with the same angelRight field, used the same way. The names are a plain misspelling, and grepping for "angle" misses half the usages.

I am renaming the field to angleRight in both adapters, and the local to angleLayoutParams in the main settings adapter, and fixing the comment. Because each holder class declares its own field, every reference has to change together or the build breaks, so I need to sweep both files fully. I am keeping the visibility and width logic exactly as it is, including the zero-width arrow on switch rows. While I am tidying names, the web view's toyMe string, which holds the Telegram channel path, becomes telegramChannel. In the URL router, exchangce becomes exchangeName. The loop over getExchangeCodes() currently calls the key "name" and the value "exchangeCode", yet it compares the decoded name against the value. I am relabelling them to code and title so the names match that comparison, without changing which side is compared.

Nothing here should change behaviour, so the main check is that the project compiles and no "angel" references remain. A quick look should confirm that switch rows still show no arrow space, other rows keep their arrow, and an exchange deep link with a URL-encoded name still opens the matching exchange.